The real-time traffic rendering controller has fallen out of step with the rest of the app. The high-level segment repository now lives in a different package and has a different lookup API. The map line and line layer models have renamed their parameters, and the line-layer wrapper's refresh call has a new name. As a result the controller no longer builds against them. It needs to be brought back in line so congestion lines still draw, by zoom band, as before. Its refresh state should also be reachable from tests, so that refresh behaviour can be checked directly.

Today the controller builds map lines from real-time subscription data. It looks up each record's high-level segment through `HighLevelSegmentRepository.instance.getSegment(...)` and reads `segmentId` from the result, falling back to 0 when the lookup returns null. Valid records produce one line per sub-segment. Invalid records fall back to the segment's own `geoPoints`, coloured by congestion level, and draw nothing when the segment is unknown or has no points. The lines are grouped into `MapLineLayer`s with ids of the form `built_in_realtime_traffic_layer${fromZoom}`. `onRealTimeDataOutDated` calls `refresh()` on every stored `MapModeLineLayer` to mark it stale without rebuilding the lines.

The need is a rename across shared APIs. The repository is now imported from `app.segments.repository`; its lookup is `getById` and its key property is `id`. `MapLine` takes `opacity` where this file passed `occurredAtTimestamp`. The 1.0f value now goes to `opacity`, so the new name makes the call easier to read. `MapLineLayer` now takes `minZoomLevel`/`maxZoomLevel` instead of `fromZoom`/`toZoom`, and `listenForClicks` instead of `visible`. The click handler in the same area already filters layers on `listenForClicks`, so passing false keeps these traffic layers out of the click query. On the wrapper side, the stale-marking call becomes `updateSource()`. I keep every value unchanged: opacity 1.0f, width -1.0f, min zoom taken from the band, max zoom -1.0f, and false on the flag. I also keep the segment-id fallback of 0.

I could wrap the new APIs in small local adapters that keep the old names inside this class. But that would leave two vocabularies for the same models, and the other callers already use the new names directly. So I adopt them here too.

For testing, I make `listener`, `pendingRefresh`, `elements`, `coroutineContext` and `refreshElementsOnMap` non-private. A test can then drive a refresh and check the outcome without going through the event bus. It can inspect which layers were stored and whether a second request was queued while one was running. It can also cancel or join the supervisor job. The `refreshing` flag stays private because it is cleared only on the main thread after the layers are pushed, and I don't want tests or callers setting it. The trade-off is a wider surface, and callers outside tests should not start mutating `elements` or `pendingRefresh`. That is worth a look in review.

The edge cases are the ones the logic already has. `paused` and an in-flight refresh both short-circuit `refreshElementsOnMap`. A null result from `getById` must still give id 0 on the valid path and no lines on the fallback path. An empty `geoPoints` list must draw nothing. A missing congestion colour yields null rather than a line. Other callers of the old repository method, the old `MapLine` and `MapLineLayer` parameter names, and `refresh()` on `MapModeLineLayer` probably need the same rename. I still need to check them across the project.

Tests should pin down several points. A paused controller does not refresh. Layers get the expected ids and carry min zoom equal to the band, max zoom -1, and click listening off. Lines carry opacity 1.0. A record with an unknown segment produces id 0 on the valid path and no line on the fallback path. Finally, an outdated-data event calls `updateSource()` on each stored layer without rebuilding `elements`.